The home screen's four tiles (published, unpublished, ended and exam dates) each need a list that shows one row per university with its unit. The shared static slots in AppData that these screens use are still typed as background tasks. They should hold the row adapters for those lists, so the screens can keep using them and render their data.

Today AppData declares asyncTaskA through asyncTaskD as static fields typed AsyncTaskA through AsyncTaskD from app.tasks. Each field carries @SuppressLint("StaticFieldLeak"). The comment above them says a static field keeps its object, and everything it references, reachable until it is set back to null. I am retyping the four fields to PublishedAdapter, UnpublishedAdapter, EndedAdapter and ExamDatesAdapter from b1. These share a generic NewItemsAdapter base, so one layout and one holder serve all four lists. Each subclass only supplies the university name and unit fields of its model.

I keep the field names even though "asyncTask" now misleads. Renaming them would touch every caller. The suppression annotations stay because each adapter holds a Context, so the leak concern still applies and callers must still null the fields out. Code that assigns these fields or calls task methods on them probably needs updating and still needs a look. A test should confirm that each adapter's item count matches its list and that each bound row shows the right name and unit.